The guide screen in SplashYActivity looks up the "experience now" button twice and keeps it in two fields, btnExperienceNow and mGuideActivity_bt_experience_now. The duplication is confusing and makes it unclear which reference is the real one. Collapse it to one field while keeping the click behaviour unchanged.

Right now initView calls findViewById on R.id.guideActivity_bt_experience_now twice. It assigns one result to btnExperienceNow and the other to mGuideActivity_bt_experience_now. Both calls resolve to the same Button. The click listener, which saves a value through DataModule.getInstance().saveOne(1), is attached through the oddly named field, so btnExperienceNow looks unused in the parts I'm touching. Someone reading this could easily set visibility on one field and expect it to affect "another" button.

I'll keep btnExperienceNow because it follows the naming style of the other fields like vp. I'll delete the other field and its lookup, and move the setOnClickListener call onto btnExperienceNow. Since both fields pointed at the same view, behaviour should not change. I still need to search the rest of the class for any remaining uses of mGuideActivity_bt_experience_now, probably in the page-change callback, so the class compiles. A quick check that tapping the button still runs the saveOne(1) path is enough to confirm the change.